BaseLocalActivity still calls the dialog builder, toolbar and action bar through short, unclear names. The same goes for the ROM-version flag it reads when cleaning up resource caches. This makes the local-resource screens hard to read and review. It also keeps them out of step with the other activities, which are moving to the UI library's descriptive API and ThemeApp's current field names. I want this class to use the readable equivalents with no change in behaviour. The edit and normal menus, the back arrow, the delete confirmation dialog and the cache cleanup after deletion must all work as they do today.

Right now BaseLocalActivity imports a dialog class called c_2 and builds the delete confirmation through c_2.a_2. It chains .d(2), then .c(text, listener) for the confirm action, .b(R.string.cancel, null) for cancel, and finally .a() before casting the result back to c_2. The toolbar menus are loaded with toolbar.a(menuRes), and the back arrow is toggled with getSupportActionBar().a(enabledBack). Inside the background deletion, ThemeApp.isNewRom decides whether the sibling "transformed" cache next to a resource's localPath also gets removed. None of these names says what it does, so anyone reading the delete flow has to guess.

I plan a strict one-to-one mapping onto the descriptive names other activities are adopting, not a restructuring. The dialog becomes NearAlertDialog built with NearAlertDialog.NearAlertDialogBuilder. The calls map to setLayoutResId(2), setNeutralButton for the confirm text, setNegativeButton for cancel, and create(). I keep the layout value 2 and keep the confirm action on the neutral slot, because that is what .c already did. Moving it to the positive button would be tempting but would change the dialog's look. toolbar.a maps to inflateMenu, and the action bar call maps to setDisplayHomeAsUpEnabled. The onClick body, including the thread that deletes items and the loading dialog, stays exactly as it is.

The riskiest piece is the flag. isNewRom becomes ThemeApp.IS_COLOROS_VERSION_ABOVE30, and the condition stays negated, so the transformed cache is still cleaned only when that flag is false. I still need to confirm in ThemeApp that the new field is set under the same conditions as the old one. If it is not, the cleanup could silently stop running, or start running on ROMs where it should not. The cast to NearAlertDialog from create() also depends on the builder really returning that type, as the c_2 cast did before.

The same renames are already in FavoriteActivity, DiyDecorationActivity and SettingIndividuationActivity, so leaving this class unchanged would make the build mix both naming styles. To check the result, I need the project to compile and then exercise the screens. Entering and leaving edit mode should swap the two menus, and the back arrow should follow enabledBack. The delete dialog should show the confirm text and a cancel button, with cancel doing nothing. Deleting a resource on a pre-3.0 ROM should still remove the sibling transformed file.